The basic-info screen works, but its code is nearly unreadable. Calls into the QMUI top bar, keyboard helper and dialog builder, the wheel pickers, the age helper and the back-press hook all go through short, unclear names like h_2.a, topBar.w, picker.i and s(). Other screens are being moved to readable names at the same time, so this one should call the libraries and shared base classes by their real names. Nothing visible should change, except that the birth-date picker should open on a sensible January 2000 when the field is empty.

Right now BasicInfoActivity does all its UI work through names that say nothing. The top bar is set up with w, o and t. The keyboard listener and hiding go through h_2.b, h_2.a and h_2.d. The ethnic, option, date and address pickers are built from f.c.a.b.* classes and driven by j, i, g, f, u and k. The unsaved-changes dialog uses com.qmuiteam.qmui.widget.dialog.b.a with u, c and v. The back handling overrides s(). The logic itself is fine: the dirty flag, the "year-month" text format, and the confirm-before-exit dialog all behave as intended. The trouble is that nobody can check those calls against the QMUI or gzuliyujiang wheelpicker documentation.

My plan is to map each call to its public API name, one for one, and not to restructure anything. The top bar gets setTitle, addLeftBackImageButton and addRightImageButton. The keyboard calls become QMUIKeyboardHelper.setVisibilityEventListener, hideKeyboard and showKeyboard. The pickers become EthnicPicker, OptionPicker, DatePicker and AddressPicker, using their setDefaultValue, setDefaultPosition and setOn*PickedListener methods. The date wheel uses wheelLayout, setRange, DateEntity.target and DateEntity.today, with YearMonthFormatter. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, addAction and show. Province and city names come from .name. The sibling education and project screens are getting the same mapping, so using identical names keeps the screens consistent. I could wrap these libraries in local helpers, but that would add a layer the other screens don't have and would hide the library contracts again.

Some renames touch shared code, and I still need to confirm those: the s() hook becomes doOnBackPressed, addAd becomes showBannerAd, mContext becomes context, and ThisUtils.getAge becomes AgeCalculator.calculateYears. Each of these has to exist under the new name on BaseAdActivity or in the utils package, or this file won't compile. InfoConfig's list getters are reached through InfoConfig.INSTANCE, which probably means InfoConfig exposes a static INSTANCE field rather than being a Kotlin object. I need to check that it does.

One value is not a pure rename. The empty-content default date is built with month 0, but the range start uses 1900, 1, 1, the parsed content passes the stored month unchanged, and the save path writes the listener's month. That means months are 1-based everywhere else, and month 0 is out of step. I'll make the default DateEntity.target(2000, 1, 1) so an empty birthday or start date opens on January 2000. The date listener still zero-pads months below 10, so the stored "year-month" string keeps one shape for the split in showDatePicker and saveInfo.

There are edge cases to keep intact. OptionPicker's setDefaultPosition still receives list.indexOf(model.content), which is -1 for empty or unknown content, the same as before. The address picker still passes empty strings when there is no content, and splits on "-" otherwise. When city is null it stores the province alone. In doOnBackPressed, "取消" only dismisses, and super.doOnBackPressed() runs only after "确认" or when nothing is dirty.

For tests, I'd pin down the following. With dirty set, back shows the dialog, and only "确认" finishes the activity. With dirty clear, back exits at once. Picking a date writes "YYYY-MM" with a two-digit month, and reopening parses it back to the same selection. An empty date field opens on January 2000. Saving computes the age from the stored birthday through the renamed age helper and gives the same result as before.